The handler that opens the feed detail sheet still uses opaque calls: `U(bundle)` to pass arguments and `g0.B()` to get the fragment manager. That makes the sheet-opening path hard to read and review. It should use the standard AndroidX calls, and nothing the user sees should change.

Today MainActionHandler builds a Bundle holding the "feeds" list and the "has_favorite" flag, hands it to the detail fragment through `U`, and stores the fragment on the activity as `mediaController`. It then gets a `h0.V_2` manager from `activity.g0.B()` and shows the sheet through `P1.a_2.w`. The null check's label already says "getSupportFragmentManager(...)", so `U` is almost certainly `setArguments` and `g0.B()` the activity's support fragment manager. I am replacing both with `detailFragment.setArguments(bundle)` and `activity.getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`.

I am not also changing the `P1.a_2.w` show call, the null check or the coroutine launch. That keeps the edit small and free of side effects. PlayerStartAction has the same block and needs the same edit. A test should check that the shown fragment's arguments carry the same feeds and has_favorite values, and that the sheet is attached to the activity's support fragment manager.